FilePerfectInsideActivity's refresh handler is marked with an EventSubscribe annotation from a package named eventbus. That package is not the greenrobot EventBus the screen registers with, so the handler may never be found and refresh events do nothing. The handler should be discovered, and refresh events should reload the screen again.

Today onRefresh in FilePerfectInsideActivity carries @EventSubscribe(threadMode = ThreadMode.MAIN), imported from eventbus.EventSubscribe. ThreadMode already comes from greenrobot's EventBus, and registration goes through EventBusUtils. Greenrobot finds subscriber methods only through its own org.greenrobot.eventbus.Subscribe annotation, so this method is probably invisible to it. Other screens show the same pattern with EventSubscribe coming from several different packages (event, events, ee, eventbus), and those are being switched as well. I'll use the greenrobot Subscribe import and annotation and keep threadMode MAIN, so the handler body and its event-code check stay as they are.

I won't add or keep some shared alias annotation: greenrobot's lookup wouldn't recognise it, and the stray packages look unreliable. The remaining EventSubscribe users across the project still need a search. A test should register this activity, post the matching AnyEventType, and check that the reload runs without showing a loading dialog.